In the storage manager's gold-record code, the local variable holding the serialized gold records is named `str` when it is read and again when it is written. The name says nothing about what the string is. It should say that it holds the JSON text, so readers can see the data format without tracing the Gson calls. Behaviour must not change.

`getGoldRecords` reads the stored text under `goldRecordsKey`, falls back to "[]", and parses it with Gson into a list of `GoldRecord`. It returns an empty list when Gson yields null or parsing throws. The writing function serializes the list with the same parameterized type and stores the result under the same key. In both places the intermediate string is called `str`. I'll rename it to `json` in both functions, because that says what the value is. The rest of the project is getting the same kind of cleanup: short names like `pos`, `rv`, `st` and `r` are becoming their full names, and fully qualified references are becoming imported names.

This is a local rename only. It doesn't touch the "[]" default, the null fallback, the catch branch or the stored key, so there is nothing new to test. Existing tests of reading and writing gold records, including the unparseable-JSON case, should pass unchanged. I'll leave the fully qualified Gson and TypeToken references here as they are; they could be tidied separately.